A prefetch race loses saved user identifiers. The user identifier store loads the stored identifier list in the background, and it also lets callers save a new identifier. If save() runs before the prefetch finishes, the late prefetch result overwrites the freshly saved identifier in memory. Observers then see stale data until the next save. A save should always win over a prefetch that completes after it.

Today save() pushes a one-element list straight into identifierSubject and then returns a Completable that does the disk write on Schedulers.io() once it is subscribed. The prefetch Single, which also runs on Schedulers.io(), subscribes with a consumer that blindly accepts whatever it loaded into the same relay. The existing comment already admits that a save landing first can be overwritten by the later emission. So a user who saves before the initial load completes ends up with the old list in the relay. The write itself probably still reaches disk, but in-memory readers and subscribers see the wrong identifier.

My fix is for the prefetch to emit only when the relay has no value yet. The check and the accept must be atomic with respect to save(). Otherwise a save could slip in between hasValue() and accept(). So I lock on the store instance around both save's accept and the prefetch's check-then-accept. I'm not cancelling prefetchDisposable in save(), because the prefetch may already be mid-flight and cancelling wouldn't close the gap. A conditional emit is simpler.

One edge case: if some other path seeds the relay first, the prefetch also won't emit. That still needs a look to confirm nothing relies on the prefetch overriding a value. A test should delay the prefetch source, call save(), then release the prefetch, and assert the relay still holds the saved identifier.